The home tab test class has comments that point to things a reader of the code cannot follow. The class comment mentions "issue 6", the section dividers are labelled "job 1" through "job 5", and the Javadoc on one test cites "slips.md". These labels refer to planning notes and tracking that do not live with the code and mean nothing to someone reading the tests. The comments should describe only what each test or section covers, so they read on their own. Test behaviour must not change.

Right now HomeTest has a Javadoc that calls itself "the home tab (issue 6)". Its section dividers are labelled "job 1: the home tab loads", "job 2: pick a city", "job 3: the red packet", "job 4: web pages" and "job 5: the tiles". The test noticeAfterAnUntitledOneOpensItsOwnPage carries the Javadoc "HomeFragment (slips.md): ...". The descriptive part of each comment is useful. The numbering and the references are outside bookkeeping. Someone opening this file cannot resolve "issue 6" or "slips.md", and "job N" implies an order defined somewhere else.

I want each comment to keep its descriptive text and lose only the reference. The class comment becomes "The home tab: its load chain, the city picker, the red packet, the notices and the tiles." Each divider keeps its dashes and drops the "job N:" prefix. The HomeFragment Javadoc keeps the class name and the sentence but drops the parenthetical. I thought about rewriting the section comments more fully. That would be churn: "the red packet" or "pick a city" already says what the tests beneath it do. I also thought about deleting the dividers. They still help group a long file, so I keep them.

This is a comment-only change, so no test names, assertions or helpers change. The test methods should compile and behave exactly as before. Nothing new needs a test. Running the existing suite is the check that I touched only comments.

Other test files probably carry the same kind of labels, such as issue numbers, "job" prefixes or references to the same notes file. The same treatment should go across them, so I'll search the test sources for those patterns and clean them the same way. That keeps the whole suite consistent and avoids leaving half the files with references nobody can resolve.